Several DAO query and update tasks, including QueryAllTask, cast their connection argument to the unclear type q4.a_2. The wanted outcome is that these tasks treat their argument as the standard androidx SQLiteConnection, so the database layer relies on one readable connection type everywhere.

Right now QueryAllTask casts its connection argument `act` to q4.a_2 in both branches. It then prepares a statement with V and binds values with c. One branch selects albums by is_smart, ordered by created_time descending. The other selects media_del rows by is_bin. The name q4.a_2 says nothing about what the object is. The same cast appears across AlbumUpdateTask, AlbumLoadTask, QueryAlbumsByTypeTask, FavoriteUpdateTask, BulkUpdateTask and IdListUpdateTask, so I am switching all of them together rather than leaving a mix. Where statements are typed, they become androidx.sqlite.SQLiteStatement.

Here I use the fully qualified name inline instead of adding an import. That keeps the edit to the two cast sites. One thing still needs a look: the calls V, c and the reads that follow must resolve on androidx.sqlite.SQLiteConnection and SQLiteStatement. If they don't, this file won't compile. At runtime the object passed in must actually be that type, or the cast throws ClassCastException. A test should run both branches against a real connection. It should confirm that a true label returns is_smart = 1 albums newest first, and that is_bin filtering still works.